In XYLoginCenter's response callback, the decoded server response is held in a local named `it`. That reads like a Kotlin lambda parameter and says nothing about what it holds. I'd like it renamed to something descriptive so the handler is easier to read. The behaviour must not change.

The onSuccess handler takes response.body() into a local called `it`. If the response is not successful or `it.result` is null, it logs the endpoint with `it.msg` and returns. Otherwise it AES-decrypts `it.result.data` with `it.result.key`, wraps the result in a JSONObject and passes it to onResult. `it` is a Kotlin habit with no meaning in Java, and `response`, `result` and `data` are already taken as names nearby. So I'll call it `reply`, which names the server's answer without clashing with any of those. This fits the wider naming cleanup going on alongside, such as `strText` becoming `agreementText` and `right_dlt` becoming `bottomOffset`.

This is a pure rename inside one method. Nothing outside refers to the local, so no other code has to change. The checks, the log messages, the catch block and the null handling all stay the same. I also won't add a null check on the body here, because that would change behaviour. A test only needs to confirm that a successful encrypted reply still reaches onResult and that a failed reply still logs and returns.